The miner's shaft-digging goal checks its inventory in two places, once for a pickaxe and once for ladders, and each check has its own copy of the same slot-scanning loop. The code is being tidied across the mod, and this duplication is part of that cleanup. Both checks should share a single way of scanning the miner's inventory, and the long class comment should be cut to one line. Behaviour must not change: the miner still needs a pickaxe before it starts, and it still waits in the shaft when it has no ladder.

Right now the goal has two private helpers that do almost the same thing. has(Item) loops over the miner's SimpleContainer and returns true on the first stack that matches the item, and the ladder check uses it. hasPickaxe() runs the same loop, but for each stack it takes ProductionYields.itemId and looks for a non-null id ending in "_pickaxe". The only real difference is the test applied to each slot, so the loop is duplicated for no reason.

I plan to keep one helper, has, and have it take a Predicate<ItemStack> in place of an Item. Each caller then passes its own test. The ladder wait in the tick becomes a lambda that matches the ladder item. The start check becomes a lambda on the item id's suffix. I prefer this to keeping has(Item) and adding a second overload, because that would leave two loops again. A predicate keeps the scan in one place and lets any later check plug into it. The pickaxe test fits on one line at the call site, so hasPickaxe can go away. This needs the java.util.function.Predicate import.

The one edge case is a null item id. The old code guarded it with id != null. In the lambda I wrap the id in String.valueOf, which turns null into "null", and "null" does not end with "_pickaxe", so a stack without an id still fails the test as before. The early return on a missing ladder and the offDuty/underground branch of the start check stay the same. I am also shortening the class Javadoc to a single line that still says what the goal does: the laddered shaft, four torch-lit tunnels per level with their ores, and climbing out to deposit.

A test should check that a miner holding any item whose id ends in "_pickaxe" can start the goal and that one without such an item cannot. An item with no id must not count as a pickaxe. A second test should put the miner in shaft mode with no ladder and check that digging does not advance until a ladder is in its inventory.